The list-copy helpers in ByteArrays have no shared bounds checking. Their get and subList each need to reject bad indices with an IndexOutOfBoundsException: an element index must lie in 0 ≤ index < size, and a subList range needs 0 ≤ fromIndex ≤ toIndex ≤ size. Callers want one consistent, named way to do these checks.

ByteArrays is a final utility class. Near the end it has small static helpers such as toLinkedMap, which wraps a map in a new LinkedHashMap. It has nothing for bounds checks. The list copies' get and subList probably check indices inline, or not at all. I want the checks in one place so every call site fails the same way. Guava's Preconditions already does exactly this and gives clear messages, so I delegate to checkElementIndex and checkPositionIndexes rather than write the comparisons again. I add checkIndex as a second name for checkElementIndex, probably because some callers use that name.

The bounds matter. The element check must reject index equal to size. The range check must accept fromIndex equal to toIndex, and toIndex equal to size. The element check returns the index so callers can write it inline. I still need to confirm Guava is on the classpath for this module. Tests should cover index -1, 0, size-1 and size, plus an inverted range where fromIndex is greater than toIndex.